The base network view model exposes its response check under several names: checkResponse in some places, checkResponseSuccess in others. The launch helper's parameters are also named inconsistently. Paging sources across chat, team, search and referral screens should all use one clearly named success check, so the code reads the same everywhere.

In this view model, both paging sources (the share dialog list and the share reads list) call checkResponse(response). They build a LoadResult.Page from response.data?.list only when that returns true. Other view models do the same job under different names, for example checkResponseSuccess in the referral share dialog. The helper is probably being renamed to isSuccess in the shared base class, and the launch helper's parameters are changing from request/action to requestBlock/successBlock. If so, every caller has to move with it or the build breaks.

Here the fix is a plain rename at the two call sites. Each branch already treats a true result as success, so the semantics stay the same. The fallback path when the check fails stays as it is. I still need to check the base class for any leftover overloads or wrappers, and grep the whole project for remaining checkResponse and checkResponseSuccess callers. Compilation is the main guard. A paging test that gets a failed response should still receive the existing non-success result.